Across the livingroom components, the shared handler with id -1048037474 receives error events, but FeedStoryAttachmentComponent's dispatchOnEvent still casts them to ClickEvent. An error that reaches this attachment can then fail on a bad cast instead of reaching ComponentUtils. It should be treated as an error event, like its sibling components.

Right now dispatchOnEvent in FeedStoryAttachmentComponent matches case -1048037474 and casts obj to ClickEvent before passing it, with the context from params[0], to ComponentUtils.handleClick. The sibling components are all being switched to treat that same id as an error event. So the payload arriving here is probably an ErrorEvent, and the ClickEvent cast would throw at runtime instead of forwarding it. I still need to check that handleClick takes that type; it probably changes alongside.

The fix is to cast to ErrorEvent and import com.facebook.litho.ErrorEvent. The handleClick call and the params[0] context stay as they are. Renaming the helper or splitting the case would spread beyond this file and break consistency with the other components. The other cases, such as -958174009, stay as they are. A test should dispatch an ErrorEvent through the handler with id -1048037474 and check that it reaches ComponentUtils without a ClassCastException.